The payment-schedule mutation's response adapter, like its neighbours, is written against unclear types and members: M4.a_2, Q4.f_2, Q4.g_2, M4.C_2, reader.c3, writer.N and nested M4.b_2.b(M4.b_2.d(...)) wrappers. Nobody can tell what these do without digging, and the code does not read like an ordinary Apollo adapter. It should be expressed through the Apollo runtime's public adapter, reader and writer API. Reading and writing behaviour must not change: the same two field names, the same index mapping, and the same nested adapter for each field.

Right now PaymentScheduleUpdateAdapter implements M4.a_2 for UpdatePaymentScheduleMutation.Data. Its read method, b, loops on reader.c3(RESPONSE_FIELDS). Index 0 fills the amount result through PaymentScheduleAdapter, index 1 fills the day result through PaymentDayUpdateAdapter, and anything else breaks out. Each nested adapter is wrapped as M4.b_2.b(M4.b_2.d(X)). The write side calls writer.N with each field name and then the same wrapped adapter's a method. The comment warns that the two adapters have to stay paired with their fields in both directions, or the round trip breaks.

The behaviour is fine. The problem is that none of these names say anything. Judging by how they are used, the pattern lines up with Apollo's public API. M4.a_2 plays the role of Adapter, Q4.f_2 and Q4.g_2 are the JSON reader and writer, M4.C_2 is CustomScalarAdapters, c3 selects a name and returns its index, and N writes a name. The inner M4.b_2.d wraps an object adapter and the outer M4.b_2.b makes it nullable. Sibling adapters being moved over at the same time use these same equivalences. Those are UpdatePaymentScheduleAdapter, PaymentScheduleAdapter and AccountPropertyAdapter. So I'm switching this file to the Apollo imports: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the obj and nullable extensions. The read override becomes fromJson, name selection becomes selectName, and name writing becomes name.

For nested fields I'm using X.obj().nullable() rather than building a local wrapper or keeping a helper that copies the old nesting. It is the idiomatic spelling, and the sibling files use it too. Some siblings passed an explicit false to M4.b_2.d while this file passes nothing. I'm relying on obj() with no arguments matching both. That probably means the default non-buffered form, and it is worth confirming against the library.

Edge cases stay as they are. If a field is absent, its variable stays null, and the part of the read method that builds Data from those variables is unchanged. Both fields are still written even when null, because the nullable wrapper handles null values. The name order in RESPONSE_FIELDS is untouched, so the branch indices in the doc comment stay accurate. The writer body changes only in its type names and call spelling. I'm also checking that every override signature matches what Adapter declares, because the class now implements that interface directly. Other adapters in this package and in app.graphql.adapter2 need the same treatment so nothing still depends on the old types. I'll look at each referenced adapter, PaymentScheduleAdapter and PaymentDayUpdateAdapter, to make sure it already implements Adapter, since obj() needs one.

A test should round-trip a Data value through this adapter using Apollo's JSON reader and writer. It should cover both fields populated, each one null, and a field missing from the input. It should assert that the amount comes back as UpdatePaymentSchedulePaymentAmount and the day as UpdatePaymentSchedulePaymentDay, so that swapping the adapters would fail. It should also assert that the written JSON contains both keys in RESPONSE_FIELDS order.